The generated binding classes call their view-styling helpers from two different places, one under the `adapters` package and one under `styling`, both named ViewStyler. We want every binding to go through one shared binding-adapter class, so styling behaves consistently and there is one place to maintain it.

Right now ReviewItemBinding imports adapters.ViewStyler and, on the invalidateAll bit (dirtyFlags & 1), calls applyBackground on the root ConstraintLayout with white, corner radius 8 and no stroke. Other bindings call applyCorners, loadImage and setButtonText on ViewStyler, and some import it from the styling package instead. Two classes with the same name in different packages make it hard to tell which behavior a layout gets, so I am moving every caller onto the single app.databinding.adapters.BindingAdapters.

The plan is a straight rename with unchanged arguments. applyBackground becomes setBackground, applyCorners becomes setImageCorners, and loadImage and setButtonText keep their names. The dirty-flag conditions stay as they are, so when styling runs does not change. I still need to check that BindingAdapters has these methods with matching parameter order, because the background call takes ten positional arguments and a swapped float would fail silently. Any remaining imports of either ViewStyler also need a look. A test should bind ReviewItemBinding and confirm the root gets a white background with radius 8.